The test checking that a refused drop keeps the ship held spells out the same pick, paint, click and assert steps three times over. That makes it long and hard to scan, and easy to get wrong when a case is added. It should read as one short line per refused-drop case while still checking the same behaviour.

Today dropRefusedKeepsShipHeld repeats down, paint(1), click(28,i,j) and then asserts that the target cell of m.userpole is 0 and that m.dropship is true, in three blocks split by setUp(). The existing pickAndDrop helper already does the pick-and-drop part, probably the same down/paint/click sequence. So I add a small helper beside it that takes the palette point and the target cell, calls pickAndDrop, then asserts the cell stayed 0 and the ship is still held. Each case becomes one call, and the blank separator lines can go.

The first case is not a single drop. After the refused drop at (6,5) near the preset ship at (5,5), it clicks (6,6) as well. It used to check the sum of both cells and dropship only after the second click. Now (6,5) and dropship are checked right after the first click, and (6,6) is checked on its own afterwards, so a wrong placement at (6,5) is caught sooner. The other two cases, (7,0) and (0,7), keep the same meaning. No production code changes.